The vodka log-level mapping to Android priorities uses bare numbers 2 through 7, and the file logger caps its level index with a bare 7. These are easy to misread or mistype. They should visibly match Android's own log priority definitions, with no change in behavior.

Right now mapVodkaLogLevelToAndroid maps Verbose, Debug, Info, Warning, Error and Fatal to 2, 3, 4, 5, 6 and 7. It resolves the input through fromValue, and the comment says an unknown value such as 9 ends up as Warning's 5. The numbers are correct, but only the comment about priorities running from VERBOSE 2 to ASSERT 7 ties them to Android. I want each branch to return the matching android.util.Log constant: VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. That means importing Log here. Those constants hold the same values, so the mapping and the fromValue fallback keep working as they do now.

FileLogTree has the same magic number in Math.min(priority, 7) when it indexes LEVELS, so it should become Log.ASSERT too. I should check that Log is imported there. A test should pin down that each level, and an unknown value, still maps to exactly the same integer as before.